The deferred UI actions in the math games, such as hiding the dino animation after the ice-cream reward, implement an unclear interface, `ya.a_2`, through a method named `a()`. Code that expects standard Kotlin no-argument lambdas cannot call them. These actions should behave as ordinary Kotlin zero-argument functions so callers can run them in the usual way.

`IceCreamHideAction` extends Kotlin's `Lambda` but implements `ya.a_2`, whose single method `a()` clears the animation on `animationView` and sets it to `View.GONE`. It is unclear what `ya.a_2` represents, and code that takes a standard `Function0` probably cannot accept these action classes. The same pattern runs through many sibling actions, including `PlayNumberSoundAction`, `HideImageLambda`, `DinoLabExitAction` and the train drag actions. I'll switch each one to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The bodies stay the same and still return `Unit.INSTANCE`. A thin adapter around `ya.a_2` would leave the unclear interface in place, so I'm not taking that route.

Every class must move together, and any call site that still calls `.a()` or expects `ya.a_2` needs a look and an update. A test should check that each action is a `Function0` and that `invoke()` has the same effect as before. For this class, that means the animation view ends up cleared and GONE.